Pressing back on the login page should leave the app, not drop the user onto the splash screen. A splash that is left early, by pressing back before its delay runs out, should not open the login page or any other screen afterwards. Both are basic navigation expectations at start-up, and both are currently untested.

The start-up job test only checks that the splash stores the remote settings and lands a new user on the login page. The likely problems are that the splash stays on the back stack under the login page, and that its delayed navigation still fires after the user has backed out, opening a screen the user did not ask for. I expect the fix belongs in the Splash activity, probably by finishing it when it hands over to login and by cancelling its pending callback when it is left early. That is better than guarding inside the login page, which cannot know that it was opened by mistake.

The test has two parts. First, running "back" on the login page should leave an empty screen description, meaning no splash sits underneath. Second, I build a Splash with Robolectric, call onBackPressed, idle the main looper for four seconds, and assert that getNextStartedActivity is null. I picked four seconds on the assumption that it covers the splash delay, and that is worth checking against the code.